The Javadoc and inline comments in ListStateFactory name ComponentEvent and ComponentViewModel. The class actually works with FirstEvent, and its argument is a FirstRelay. Readers are being pointed at types that the code does not use. The comments should describe the real types.

ListStateFactory implements Factory<MessageSource<FirstEvent>>. Its get() returns provide(module, argProvider.get()). The class Javadoc, though, says it exposes a MessageSource for ComponentEvent backed by a ComponentViewModel. The comment in get() says a ComponentViewModel is read from argProvider. ScopedStateFactory is a Factory<FirstRelay> and builds the argument that ListStateFactory takes, so the argument is really a FirstRelay. The old wording probably dates from earlier names that were later changed in the code but not in the comments.

I am only changing documentation. I rename ComponentEvent to FirstEvent and ComponentViewModel to FirstRelay. The sentence about ScheduleStateFactory then says it builds its handler "from the same kind of relay". ListStateFactory's behaviour stays exactly the same. The paired factories (ScheduleStateFactory, ScopedStateFactory, and the Reserve, Class and Ledger factories) carry the same kind of stale naming and need matching fixes so that cross-references stay consistent. No test is needed, because nothing executable changes.